Several Robolectric test helper classes each carry their own copy of the same "run the main looper until a condition holds, failing after 20 s" wait. The copies have already drifted apart: the idle step size differs, and one copy has no short sleep. One shared wait is wanted, so every screen test polls the same way and a fix to it lands everywhere at once.

FeeScreens.await idles the main looper in 100 ms steps, sleeps 5 ms between checks, and fails with "no " plus the description once 20 s of wall time have passed. Pages and Steps have identical copies. PlayerJobsTest goes through its own idle(100). Frame's copy idles 50 ms and never sleeps. BackendTest is already the shared base for these tests and already polls the backend with a timeout. So I'll make a single public static await there and have each helper call it through a static import, rather than picking one helper class and making the others depend on it. Frame's texts/collect view-text dump goes up with it, since it is the same kind of generic helper.

In this file I drop the local await along with the fail, Duration and BooleanSupplier imports it needed, and import the shared await statically. The started method keeps calling await by its simple name. The fee tests that imported FeeScreens.await now import it from BackendTest. The shared version idles in 50 ms steps, so the looper clock advances in finer steps than the 100 ms here. I'll also probably need to check whether FeeScreens still uses Looper elsewhere before dropping that import.

No new test is needed. The existing screen tests should still pass, and I should see that a timeout still fails with "no " plus the screen's simple name.